Throughout the Robolectric test suite, the stub backend that every test drives is reached through a one-letter name, `b`. It appears in `signIn(b, …)`, in `post(b, …)`, and in calls such as `b.verifyRealName` and `b.submitApplication`. The single letter says nothing about what the object is. It is easy to mistake for a loop variable or a button, and it makes the tests harder to read and to search. The wanted outcome is for every test and helper to refer to the stub backend by a descriptive name, with test behaviour unchanged.

Today the test classes extend TestSupport and use an inherited field named `b` for the StubBackend. MyProgressTest uses it in `setUp` to sign in and verify the real name. Its tests use it to submit applications, post to the offline-loan endpoint, create contracts, block by anti-fraud and script the next answer with `answerNextWith`. The same pattern runs through BorrowAppletTest, MyInformationInStationTest, RealNameVerificationTest and MineTabTest. The RepayFlow helper takes a `StubBackend b` parameter for the same purpose. Nothing is broken. The only problem is that the name carries no meaning, so a reader has to go and look up what `b` is.

I'm renaming it to `backend` everywhere instead of adding an accessor or a second alias. An alias would leave two names for one thing and let new tests keep using `b`. The field probably lives in TestSupport, so that declaration has to change first, and every subclass then follows in the same pass, or the project won't compile. Where a helper takes the backend as a parameter, as `RepayFlow.contract` does, I rename the parameter too, so the name is consistent wherever the object is handed around.

The change is purely mechanical, so the edge cases concern completeness, not behaviour. Each call keeps its arguments, including string literals such as the endpoint paths, the card number and the messages passed to `blockByAntiFraud` and `answerNextWith`. I need to catch nested uses like `backend.askSupplementaryDocuments(A, backend.submitApplication(A, "ORG1"), "8")` and lifecycle calls like `backend.stop()`. I also need to check for any local variable or lambda parameter that shadows the new name, and for any remaining `b` in classes I haven't opened yet.

No new test is needed, since nothing observable changes. The existing suite is the check: it should compile with no leftover references to `b` and pass exactly as before. That covers the progress rows refreshing to "审核通过" and the toast showing the server's message for the 2333 answer.